The AON camera test app misbehaves once its screen is created again or resumed. Each new instance lists every sensor again in the sensor dropdown. Each resume re-reads the auto-mode file and registers the same clients a second time. A file line naming an unknown sensor position is applied to whatever sensor was matched before. With no service handle, fetching sensors fails. Turning DND on without policy access throws after opening the settings screen. Unchecking a feature relabels the wrong checkbox. Every one of these should behave correctly and stay stable across recreation and resume.

Today onCreate calls getAONSensors and then getCapabilities for every sensor, every time the activity is created. mAONSensorList is static and its entries keep their services across activity instances, so a second instance in the same process appends a second Front and Rear. getAONSensors numbers sensors from 0 within each call, so the duplicates reuse the same mAONidx values. The auto-mode loop then uses mAONidx to index the list, which puts it on the first copies. I want the list filled once per process, so I will guard the fetch-and-capabilities block on mAONSensorList being empty. That keeps the list in step with the indices and keeps the services that were already subscribed. The alternative is to clear the list and refetch on each create, but that would drop those services.

getAONSensors itself uses sServiceHandle without checking it. If the handle lookup fails, the handle stays null and the fetch has nothing to work with. A plain early return when the handle is null is enough here, because an empty list already means "no sensors".

The auto-mode parsing decides whether a line applies by testing mCurrentAONSensor for null after the position loop. That field survives from earlier lines or earlier user selection. A line for a position that does not exist, such as "Side", therefore acts on the previously current sensor. I will track whether this line actually matched a sensor with a local flag and branch on that instead. The "last match wins" behaviour stays as it is.

Since onResume reads the file on every return, each subscribe line runs again and registers another client with the same identifier. Before registerClient, I will check whether the service's mUniqIdentifier is already among getSubscribedServiceNames(). I need a quick look to confirm that this method returns exactly the identifiers of services currently subscribed across sensors. The check is needed in both places, for the FaceDetect-style eight-field lines and for the seven-field QRCode lines. Skipping registration when the service is already subscribed is simpler than tracking which file lines were already processed, and it also covers subscriptions made by hand.

Two smaller bugs. First, setDND opens the policy-access settings screen when access is missing, but then still calls setInterruptionFilter, which throws a SecurityException. It should return after starting that intent and leave the filter as it is. Second, when a feature checkbox is unchecked, the handler restores the text on mCurrentFeatureCheckBox instead of on the featureCheckBox that fired the event. That renames the wrong box whenever they differ. Both fixes are one-liners. The comment next to the setDND check also needs updating, because it describes the old fall-through behaviour.

Tests should pin down the following. Launching twice gives a sensor dropdown of exactly [Front, Rear], not merely the first two entries. Capabilities are still listed. After setting the service handle to null, calling getAONSensors does not throw. An auto-mode file with an extra "subscribe:Side:..." line still yields two clients, and a pause then resume of the same controller keeps the count at two. With policy access revoked and the filter at NONE, toggling DND leaves the filter unchanged. The launch helper needs to keep the ActivityController so the test can drive pause and resume.